The shared member-module classes (base activity, list adapter, pull-to-refresh views, models, utilities, Volley singleton) now live under the com.braridex.hyb package. This screen still imports them from their old locations, so it no longer compiles. It should build and behave as before.

Right now this activity imports BaseActivity from com.braridex.base and IntegraAdapter, PullToRefreshBase, PullToRefreshListView, ZeroBean, CommonMethod, LogUtils, SharedPreferencesUtil and VolleySingleton from com.braridex.member.*. Those classes now sit under com.braridex.hyb, so every one of these references breaks. The screen also uses FindActivity, which is probably no longer in this file's own package and so now needs an explicit import from com.braridex.hyb.member.activity. R stays at com.braridex.R, since the resource class does not follow the source packages. The sibling list screens get the same rewrite.

I am writing explicit per-class imports rather than switching to wildcards. A wildcard would hide which package each class really resolves to, and not everything has moved: MembersAdapter, Members and several activities elsewhere still resolve under com.braridex.member. So I only repoint the classes that actually moved, and any remaining stale import elsewhere still needs a look. Nothing in the behaviour should change. The check that matters is that the module compiles and that this screen's pull-to-refresh list still loads its data.